The click listener constructors for the DgTc setting dialog take parameters with long, awkward names that simply repeat their types. This makes the constructors hard to read and inconsistent with the fields they fill. The parameters should have short names that match their fields, with no change in behaviour.

Right now the DgTcSettingOtherClickListener constructor takes a DgTcSettingDialogFragment_ViewBinding named dgTcSettingDialogFragment_ViewBinding and a DgTcSettingDialogFragment named dgTcSettingDialogFragment. It assigns them to the fields viewBinding and target. The names just restate the types, and it is unclear why they were chosen. They add noise and make each assignment harder to read. DgTcSettingClickListener has the same constructor shape, so I rename both the same way.

I name the parameters viewBinding and target, the same as the fields, and keep the this. qualifiers in the assignments so they stay correct. I could give them a prefix or a different short name instead, but matching the fields is the usual Java style and is the easiest to read. Callers pass arguments by position, so the signature types and order stay the same and no call site needs to change. The click handling below the constructor is not touched, so a test only has to check that the code still compiles and that clicks still reach the same target.